In BooleanType, the boolean parameter of addComparisons is named `state`, which says nothing about what it controls. Readers and callers have to study the method body to learn its effect on pattern naming. Give it a name that states what it does, with no change in behaviour.

addComparisons loops over every Comparison value and, for each one, builds an Identifier that becomes the name of a PatternElement. When the flag is true, the name is just the comparison's key. When it is false, the name is an Identifier made from calc.getKey() plus the comparison key. So the flag decides whether pattern names are bare or prefixed with the calculation's key. The name `state` suggests some boolean value being compared, which is misleading inside a class about boolean types. `bareNames` says exactly what the true branch produces.

I considered replacing the boolean with an enum or splitting it into two methods. Both would force call-site changes, and since the parameter is positional, a rename touches nothing outside this method. Behaviour stays the same, so existing tests covering pattern registration should still pass. No new test is needed beyond confirming that both branches still produce the same identifiers.